The banner-destroy test in the MyAdMob test class swaps a spied AdView in by assigning directly to the activity's `adView` field. This ties the test to that field being writable from the test. The test should install its spy through the shared test helper instead, so the field's visibility or mutability can change without rewriting tests.

Right now `destroyDestroysBanner` starts the activity and calls Mockito's `spy` on `started.get().adView`. It then writes the spy back into `started.get().adView`, pauses, stops and destroys the controller, and verifies `banner.destroy()`. Writing the field directly only compiles because `adView` is reachable and non-final from the test package. I don't want tests to dictate that. The `Launch` test helper has a `spyOn(object, fieldName)` that wraps a named field in a spy and puts it back, probably through reflection. Using it keeps the test independent of how `adView` is declared.

The helper throws checked exceptions, probably reflection failures, so the test method needs `throws Exception`. Once the test no longer calls `spy` itself, the static import of `Mockito.spy` can go, but `verify` stays. What the test checks stays the same: after pause, stop and destroy, the banner's `destroy` is called exactly once, the default for `verify`. If `spyOn` does not return the installed spy, verification would pass or fail against the wrong object, so I should confirm that its return value is the very instance it installs.